The ASN.1 classes in app.core are built on local duplicate types such as ASN1EncodableVector2, DERSequence2 and ASN1ParserBase instead of the standard spongycastle ASN.1 types. This makes them awkward to use with the library and with each other. They should accept and produce the library's own types directly.

ConstructedSequence takes an ASN1EncodableVector2 in its constructor. It hands that to getEncodedVector, which concatenates the elements' encodings into a ByteArrayOutputStream and passes the bytes to the superclass as constructed content. The sibling classes (DigestInfo, PublicKeyInfo, EncodedPairSequence, AsnTripleSequence, Asn1Tagged, DerSet) take or build the same duplicate vector, sequence, octet string and OID types. A caller holding a real spongycastle ASN1EncodableVector cannot pass it in. I could add adapters or overloads, but keeping two parallel type families just moves the friction somewhere else. The cleaner fix is to switch the signatures to org.spongycastle.asn1.ASN1EncodableVector and its relatives and import them.

In this file only the parameter type changes, in the constructor and in getEncodedVector. The encoding loop and the always-constructed flag stay as they are. Any remaining callers that still build an ASN1EncodableVector2 probably need the same switch. A test should encode a ConstructedSequence from a library vector and check that the content bytes are each element's encoding concatenated in order. An empty vector should give empty content.